Several shared static fields have names that hide what they hold. `consentFlag` actually carries the server's "banner" switch, `Constants.text` holds the last finished page URL, and `debugFlag`/`defaultFlag` hold the AppUpdate/AppUpdateSkip values. Rename them so readers and tests are not misled.

In Activity_wv the banner container is set up only when `ConsentManager.consentFlag`, `canShowBannerAd()` and `adLoadFlag` all hold. The fields themselves are fine, but `consentFlag` is filled from the server response's "banner" boolean in Activity_webview and has nothing to do with consent. Likewise, `onPageFinished` stores the URL into `Constants.text`, which says nothing about its content. `debugFlag` and `defaultFlag` in MainActivity are set from "AppUpdate" and "AppUpdateSkip", and Activity_update reads `defaultFlag` to decide whether to show the skip button. I'll rename these to `bannerAdFlag`, `currentUrl`, `appUpdate` and `appUpdateSkip`. That is a pure rename: no logic or condition changes.

Because these are public statics, every reader and writer has to move together. That means both web activities, MainActivity, Activity_update and its doc comment, and the tests that reset or assert these fields (WebviewSupport, WvRoomTest, WebviewPurchaseAdTest, WebviewLoadTest, AdUpdateTest, MainActivityTest). The compiler will catch any reference I miss. The existing tests, once renamed, should still pin the behaviour: the banner shows only when the flag is set, the last finished URL is recorded, and the skip button's visibility follows AppUpdateSkip.